The equals methods on the ToolbarButton singletons (BackButton, CloseButton, NextButton, RefreshButton, ShareButton) answer with a double-negated ternary. It is correct, but it reads as if there were a subtle case. Simplify them so the equality rule is obvious at a glance, with behaviour unchanged.

Each of these button types has an equals that returns true when the argument is the same instance. Otherwise it evaluates `!(other instanceof X) ? false : true`. That expression is just `other instanceof X` spelled backwards. It gives true for any instance of the type and false for anything else, including null, because instanceof is false for null. Returning the instanceof result directly keeps that exact truth table, null included. It still agrees with the comment saying any BackButton counts as equal, and with the fixed hashCode. I'm keeping the `this == other` short-circuit as it is. It's harmless and leaves each method's structure untouched.

The BrowserMode interface uses the same pattern in FullModal and Normal, so I'm making the same edit there. While in there, I'm fixing the Normal hashCode comment: it says "equals below", but equals sits above it. A small test should pin down that each type equals a same-type instance, does not equal null or an instance of another button or mode type, and keeps its hashCode consistent with equals.